The group members tab action-link model's implementation still exposes group, isNavigableToMall and the nested Group's id as getter functions. This is out of step with the sibling action-link and feedback models, which expose these fields as Kotlin properties, and probably with the interfaces it overrides. Kotlin callers should read these fields with property syntax. Java callers and the GraphQL field metadata should keep seeing the same getter methods, and the values returned must not change.

Today GroupMembersTabActionLinkFieldsImpl overrides getGroup() and isNavigableToMall() as functions, and its nested Group overrides getId(). Each carries @GraphQLField directly on the function. The bodies just call the cached readers with fixed field keys and, for group, a type tag. The sibling models for feedback and phone-removed links expose the same kinds of fields as overriding vals. So the GroupMembersTabActionLinkFields interfaces probably declare these as properties now too. If so, an override fun no longer matches, and Kotlin callers can't use property access.

I'll turn each one into an override val with a custom get() and keep the body as it is. The field keys, the Group type tag and the comments about keeping keys in step all stay. The annotation needs the @get: use-site target. Without it, @GraphQLField would not land on the JVM getter method, and whatever reads the annotation off methods would lose it. Backing fields are not an option because values must come lazily from the tree cache. The names work out on the JVM: a property named isNavigableToMall still compiles to isNavigableToMall(), and group and id become getGroup() and getId(). Java callers should see no change. hasIsNavigableToMall stays a function with its MethodMeta, because it isn't a field accessor.

One related file goes the other way, from properties back to functions. That is probably because its interface declares functions, and I should check that each impl matches its own interface. A test should assert three things. The JVM getters exist with @GraphQLField on them. group returns null when the field is absent. isNavigableToMall reads the same key as hasIsNavigableToMall.